In FacePositionChecker, the fields that hold the face classification values are named faceYaw, facePitch and faceRoll, and the history list is called yHistory. They actually store the smiling and left/right eye-open probabilities taken from the Face. Readers take them for head angles. Please rename them so each name says what it holds, with no change in behaviour.

checkAlignment reads getSmilingProbability into faceYaw, getLeftEyeOpenProbability into facePitch and getRightEyeOpenProbability into faceRoll. It then appends facePitch to yHistory on every call that gets past the nose-landmark check, even when a later rule fails. The names point to head Euler angles, but the values are classification probabilities. The javadoc also says "Pitch is appended to yHistory", which is misleading. The fix is a pure rename: smilingProbability, leftEyeOpenProbability, rightEyeOpenProbability and leftEyeOpenHistory, plus a reworded javadoc. The alternative would be to keep the names and read the real Euler angles instead, but that changes behaviour, so I don't do it. The assignments and the append happen as before.

FaceScores is being renamed at the same time so that its three lists carry head Euler angle names. These are kept separate from the probability fields here. Any code that reads these fields probably needs updating, and I still need to check whether anything reads yHistory. A test should pin down that, after checkAlignment runs, the history holds exactly the left eye-open probability of each Face passed in, including calls that return false. It should also check that the result of the call does not change.